Playlist tracks are marked for download or save inconsistently with the user's cache settings. The auto-download setting seems to control saving to the SD card, and the cache setting seems to control auto-download. Each setting should govern its own behaviour.

In the playlist status-fixing block, isAutoDownload is set from CachePreferences.isCacheEnabled() and isSaveToSdCard from CachePreferences.isAutoDownloadEnabled(). The names and the preferences don't match, so the later checks that un-designate tracks test the wrong preference. A user with caching on but auto-download off can have tracks kept for download, and tracks marked for save can be cleared when only auto-download is off. The fix is to swap the two calls so each local reads the preference it is named for. Renaming the variables and leaving the calls alone would be wrong, because the code below uses the names according to what they mean.

I should still check the code further down that reads these booleans to confirm it expects exactly these meanings. Nothing else needs to change. A test should set the cache and auto-download preferences to opposite values and confirm that the save and download designations follow the matching setting.